In the module list editor, copying or pasting modules always shows the "copied" or "pasted" confirmation, even when the clipboard operation fails. Users then see an error snackbar followed by a misleading success message. The success confirmation should appear only when the copy or paste actually succeeds.

In the copy branch of the action handler, ClipManager.create(getActivity()).setCutMode(isCutMode).copy(modules) runs inside a try. A ClipException is logged, and its snackbar is shown. The paste branch has the same shape around paste(getSelectedModules()). The problem is that both branches post the success snackbar (R.string.action_copied or R.string.action_pasted) from a finally block. It therefore runs after the catch as well, and the error snackbar is replaced or followed by a false success message.

The simplest fix is to move each success snackbar to the end of its try block, right after the copy or paste call, and drop the finally. That way it runs only when no exception was thrown. I considered keeping the finally with a success flag, but that adds state for no gain. The code after the try/catch in the copy branch, which re-evaluates paste visibility through the options menu, stays outside the try, so it still runs on both paths. A test should show that a failing copy or paste shows only the error snackbar, and that a successful one shows only the confirmation.